Refreshing the signed-in user's profile from the server wipes the daily habits that the dashboard keeps on the cached user, because the server's answer has none. After a refresh, the habits should still be there, including any saved while the request was in flight.

Right now the use case maps the server response into a KIOUser, patches the token back from `current` when the response has none, and hands the result to `DataManager.shared.updateUser`. Nothing else is carried over. Since the server never returns `daily_habit`, the stored user loses its habits on every profile fetch, and the dashboard then has nothing to show.

The fix is to fill `daily_habit` in the same way as the token: keep the server's value if it has one, otherwise use the cached one. I don't want to take it from `current`, though. `current` is probably a snapshot taken before the request, so the habits could change while the call is running. I read `DataManager.shared.currentUser` at the moment the response is mapped, so the newest habits survive. If there is no cached user, the value stays null.

I also update the KDoc. A test should check three things: habits on the cached user survive a response without them, habits stored during the request are the ones kept, and a non-null value from the server overrides the cached one.